The kitchen data cleanup never removes product items in state 4. The expiry pass is meant to clear states 0, 2 and 4 once they fall outside the order save window. Instead it targets state 5 a second time, which the earlier-day pass already covers. As a result, state-4 items pile up in local storage indefinitely. They should expire after the configured save days, just like states 0 and 2.

In the kitchen data handler, cleanup runs in two groups. The first group uses `deleteByStateBefore` with `currentDateTime` for states 1 and 3, and the comment says state 5 is also handled there. That state-5 call probably sits in the line just after the two I can read, but I should confirm it. The second group uses `currentDateTimeExpire`, which is today offset by `KdsSettings.getOrderSaveDay()` days. It deletes states 0 and 2, then deletes state 5 again into `delCount3`. If state 5 is already cleared from any earlier day, the expire-based call for 5 does almost nothing new. Meanwhile state 4 appears in neither group, so it is never deleted. Even the comment lists "0, 2 and 5", so the typo carried through both comment and code. The pattern of the two groups (odd-looking set 1, 3, 5 and set 0, 2, 4) makes 4 the clear intent.

The fix is to change the state argument in the expire-based call to 4 and correct the comment to match. I'm not adding a new call, because the cleanup sets should stay disjoint. A test should cover three cases. State-4 items dated before `currentDateTimeExpire` are deleted. State-4 items inside the save window remain. State-5 items from an earlier day are still removed.